The First Steps launcher code fetches every UI string from FSStringPool by a bare integer index, such as FSStringPool.get(48) or FSStringPool.get(9). A reader cannot tell which text a call shows without looking the number up. If the pool is reordered or an entry is inserted, the wrong label, title or help text appears silently. I want each lookup in the sample-database creation entry, and in the related dialogs and launch entries, to say which string it fetches. Every call must still show the same text it shows today.

Today the sample-database launch entry builds its list of creatable databases, and each entry gets its strings by magic numbers. The SAMPLE database object takes indexes 48, 47, 55 and 77 for its name, description, display label and help text. The DWCTBC warehouse object takes 49, 46, 56 and 78. The button text, description title and description text change with which tools are present. When both db2sampl and dwcsmp are available they use 9 and 30. When only db2sampl is available they use 10 and 31. Otherwise they use 10 and 32. The dialog title in execute() is 53. None of this says what the text is, so checking that the "both available" branch really shows a plural caption means cross-referencing the pool by hand.

The root problem is that integer positions are the only link between the call and the text. The numbers carry no meaning and nothing guards them against drift. The fix I want keeps FSStringPool.get as the single entry point but passes named identifiers in place of literals. The pool class would probably hold static int constants whose values equal today's indexes, such as FS_UDB_SAMPLE for 48 and FS_CREATE_SAMPLE_DATABASES for 9. That way no call changes what it shows.

I could instead replace get(int) with something keyed by strings, or add one accessor method per message. Either choice would touch the pool's lookup logic and probably the generated resource handling, since other code calls GeneratedStringPool.insertTokens on the results. Named int constants leave that machinery alone, and the compiler checks each name. It is the smallest change that removes the ambiguity.

The care point is mapping each number to the right name, especially where the indexes sit close together. The SAMPLE object uses 48 for its name and 47 for its description, while the DW object uses 49 and 46. The help entries are 77 and 78, and the display labels are 55 and 56. Index 10 appears for both the single-database branch and the fallback branch, and those two differ only in their description strings, 31 and 32. I also need to keep the odd constant name for 53, FS_FS_CREATE_SAMPLE_DATABASE. That is probably just how the identifier ends up named, and it must resolve to 53, not to the 10 used for the button. The duplicated title and button calls in each branch have to keep the same constant as each other.

The same substitution has to go through the other users of the pool. In FSDBCreator the confirm dialog uses 93 and 96. FSCatalogueSampleDatabases uses 24, 38 and 25. FSHelpDialog uses 67 and 75. FSGenericLaunchEntry uses the error formats 82 and 98. FSSQLDialog uses 75, 88, 87, 81 and 0. FSSampleDatabaseLogin uses 70, 64, 65, 74, 71 and 72. Close, 75, is shared by two dialogs and should map to one constant. Whether the constants are declared in the pool class itself still needs a look when I add them.

A test should pin each new constant to its old integer value, so the mapping cannot drift. Ideally it also asserts that each named lookup returns the same text as the raw index did. A quick manual run of the dialog under each availability combination would confirm the captions and descriptions are unchanged.